The hangqing table and title classes are hard to read. They wrap integer literals in explicit Integer boxing, and they keep throwaway locals that are only returned or assigned once. Parameters and locals have unclear or misspelled names such as arg0, mResponse, sortstr, be and stockPositon. A HangQingGGTTable static field is also qualified with its own class name. I want these classes tidied so they read clearly, with no change at all to requests, sort parameters, statistics events or UI updates.

In HangQingGGTTable the constructor adds Integer.valueOf(34338) to specialColumnIds, where autoboxing already covers it. initFromUiManager copies the page id into a local `type` only to assign it to pageId. setSortData builds `sortstr` and `sortAction` and writes the format field as HangQingGGTTable.sortParamFormat even though it is inside that class. getBaseDataCollect stores the new BaseDataCollect in `be` and then returns it. I'll inline the locals, drop the explicit boxing and the class qualifier, and rename to sortStr and sortData. Each rewrite keeps the same values, though initFromUiManager now reads the page id after setting requestType rather than before. The format arguments stay sortOrder, sortId, sortFlag, and setSortData(34818, 0) still runs before the collector is built.

The sibling classes get the same treatment. In HangQingGlobalTable, onStockItemClick's parameter becomes `position`, since the event suffix is position + 1. mResponse becomes response, and the stockPositon typo is fixed. In HangQingGGTTitle, the arg0 parameters get meaningful names, and receive posts the response directly instead of a redundant cast local. Message.obj is an Object, so that is fine. Renaming override parameters doesn't affect the interface contract. The explicit boxing could matter only if specialColumnIds were a List<Integer>, where add(int) might resolve to add(index, …). The one-argument add has no such overload, so the field's type does not matter here. No behaviour changes, so the existing tests should still pass. A check that the sort string and event name like "zf.paixu.3" come out the same would pin this down.